The video widget builds its playback sources on a widget-specific wrapper, while lessons use their own source factory. Video widgets should produce their playback sources the same way lessons do, so both show video consistently and one source path is maintained rather than two.

Today `videoWidgetRepository` in `ViewModelComponentImpl` builds a `VideoWidgetRepository` around a `VideoPlaybackSource`. That source is made from `component.mediaVideoSource()` and a fresh `UriUseCase`. `VideoWidgetRepository` now takes the lessons' `VideoSourceFactory` in its constructor, so the provider has to hand it one. The factory takes the same two inputs, so the fix is a straight swap. I also replace the `videowidget.VideoPlaybackSource` import with `zentalio.consumer.lessondetails.domain.VideoSourceFactory`. I leave the construction as it is rather than sharing one factory instance. Each repository still gets a new `MediaVideoSource`, and so its own position store, as the doc comment says.

That comment still describes the source as a "playback source" wrapping a `MediaVideoSource`. The wording probably needs a look so it matches the factory. Any other users of `VideoPlaybackSource` also need checking before the class can go. A test should pin down that `videoWidgetRepository` returns a repository whose `videoSourceFactory` is not null. It should also check that two calls do not share a `MediaVideoSource`.